The method that scores a finished level, and the local variable that carries its result, are both named "speed". In fact the value is the star rating. It is written into the level score and also used as the result dialog's selected index. The name misleads anyone reading the win, final-win and defeat paths into thinking some velocity is involved. We want the scoring method and the value it produces to be named for what they are, stars, everywhere they appear, including the test that checks the saved final-win score. Behaviour must not change.

Right now MainActivity.calculateSpeed starts at 3. When there are tanks it returns 3 * (score / 5) / size. In the result runnable the final-win branch stores that value with recordLevelScore, saves progress at once, and passes it to dialog.setSelectedIndex. The ordinary-win branch sets the dialog index and then records the score later before unlocking the next level. The defeat branch only sets the dialog index. All three call the result "speed". The doc comment in the result runnable already says this value is both the recorded score and the dialog's selected index, so the name is simply wrong. It has nothing to do with motion.

I'm renaming the method to calculateStars and each local to stars, and updating the doc comment. A thin alias that keeps the old method would be the smaller change, but calculateSpeed is package-private and final, so nothing outside the package can depend on it. Keeping two names for one thing would just keep the confusion alive. The arithmetic stays exactly as it is. That includes integer division, 0 for scores below 5, and 3 when there are no tanks, where the division is skipped. The branch structure, save timing and unlock call also stay as they are. This is purely a naming fix.

Besides the activity and the runnable, MainActivityTest calls the method in its final-win assertion, so that call has to be renamed. I'll search for any remaining callers of calculateSpeed and fix them in the same pass, since a miss would only show up as a compile error. The existing test already pins the behaviour that matters: on the final win, the saved "level_" entry for the last level equals the computed star value. It should pass unchanged apart from the method name.